In the field data editor dialog, pressing the change button with a bad entry can leave the field half-edited. If the decimal position (or offset, length) fails to parse, the name and possibly other values are already changed even though an error is raised. A field should update completely or not at all. Also, the decimal position box is left out of the tab order. Tabbing should reach it, but only when the selected type allows decimal positions.

Today the change handler writes `myFieldData.name` before the try block even starts. Inside the block it writes offset, length and type one at a time, then works out `decimalPos`. If any later `new Integer(...)` throws, for example on a non-numeric decimal position, the catch runs with the name and any earlier values already changed on the field. I will parse everything into locals first: offset, length, type, and a `decimalPos` that starts from the field's current value. The existing rules stay. A type that `MapTool.supportsTypeDecPos` rejects gives null. An empty box keeps the existing value. "0" becomes null, and any other number is stored. Only after all parsing succeeds do I assign name, offset, length, type and decimalPos together. Doing it this way is simpler than reverting fields in the catch, because nothing can be left partly updated. A test should enter a valid name and offset with a bad decimal position, press change, and check that none of the field's values moved. It should also cover the empty and "0" cases.

For focus order, I put `getDecposField()` into the traversal list after the type field and before the description field. The decimal position box is probably disabled for types without decimals, so the ordered traversal policy has to skip disabled components in both directions. Its loops must stop when they come back to the starting component, so they cannot spin forever if everything else is disabled.